The local variable names in the product input form say the wrong thing. The value read from the total shown in tvJumProduk, which is opening quantity times modal, is called qAkhir, as if it were an ending quantity. It is then written into mawal and mstok. The save path also uses cryptic names such as hppCel, inQCel, outQCel, qCel, mCel and pet. Anyone checking which value goes into which column has to decode these names first. Please rename them to match the columns they fill. What gets stored must not change at all.

The form builds a TabDataProduk in three places. In tabInsert, the value from tvJumProduk lands in a local named qAkhir, which is then written to both p.mawal and p.mstok. The comment just above says mstok starts as the shown total, awal times modal, so the name suggests a quantity where the value is money. tabUpdate repeats the pattern and writes qAkhir into p.mawal. In the save routine, the stock recomputation uses hppCel, inQCel, outQCel, qCel and mCel, and writes them through a second TabDataProduk called pet, keyed by newId.

The cause is only naming. The arithmetic and the column assignments look right to me. Since the value feeds mawal, I'll call it mAwal, following the q/m prefix convention the columns already use (qawal vs mawal, stok vs mstok). In the save routine, the names map straight onto what they hold. hppCel becomes hpp and inQCel becomes qAwal, since it is edtQ. outQCel becomes qKeluar, because it is just qJual. qCel and mCel become stok and mstok, the columns they are written to. pet becomes tabStok, because that object only carries the stock-related columns for the second update. The comment that gives the worked example still names mCel, so it has to say mstok instead, or it will point at a name that no longer exists.

I considered folding qKeluar away and using qJual directly, but keeping a named outgoing quantity keeps the formula readable next to the comment. Swapping in qJual could also look like a change in meaning to a reviewer. I'm also not touching the logic the comment describes. The second update overwrites the stok from the first, and adds retur columns that tabUpdate leaves out. That discrepancy deserves its own look rather than getting mixed into a rename, and this pass must leave every stored value as it is.

The main risk with renames is shadowing. The save routine now declares locals called qAwal, stok and mstok, and tabUpdate declares its own stok and mstok. Those are separate method scopes, so they can't clash with each other. I still need to check that the class has no fields with these names that the routine used to read implicitly, because a new local would silently hide such a field. The names qBeli, qJual, qPrive, qBeban, qReturJual and qReturBeli stay as they are. The tvJumProduk reads keep the same sources in both methods, and so does the grosir read, which uses edtGrosir directly in one method and its text in the other.

This is part of a wider naming cleanup in the other input forms, where similar misleading locals are being renamed in the same spirit, for example qty becoming jum or harga where the value is an amount or a price. Nothing outside this file should depend on these locals, because they are all method-local.

A test should pin down behaviour, not names. After an insert, mawal and mstok should both equal the tvJumProduk value, and stok should equal qawal. After an edit, the second update should still produce the figures in the comment: awal 10, jual 3, beli 5, prive 0, beban 1, returJual 2 and returBeli 1 give stok 12, and modal 2000 gives mstok 24000. The update should still be keyed by newId, so that a changed product id works, and images should be saved only when both updates succeed.